Our model classes still parse their JSON through `JsonUtils2`, while the project is consolidating on a single `JsonUtils` helper. The transfer roll-out lesson model is one of several that import and call `JsonUtils2` directly. Having two parallel helper classes makes the parsing code inconsistent and keeps the older class alive. I want this model, along with the other models that use it, to read its fields through `JsonUtils` instead. Every field must parse exactly as it does now, with the same keys, the same defaults for missing keys, and the same conversions into `DateFormatter` and `LessonType`.

Right now `TXETransferRollOutLessonModel`'s parsing method checks the object with `isValidJson`. It then reads every field through static calls on `JsonUtils2`. Strings default to "" and the numeric fields default to 0. `lessonType` is the exception: it reads -1 when the key is missing and passes that to `TXErpModelConst.LessonType.valueOf`. The two timestamps are wrapped in new `DateFormatter` instances built from longs that default to 0. None of that logic needs to change. The work is to repoint the import and every call from `JsonUtils2` to `JsonUtils`. That assumes `JsonUtils` offers `getString`, `getLong` and `getInt` with the same (object, key, default) shape and the same behaviour when a key is missing. I still need to look at that before relying on it, especially how each handles a null or non-primitive value.

I could delete `JsonUtils2` outright, or keep it as a thin forwarder, but that belongs in the wider clean-up. Here I keep the edit mechanical and keep each key and default literal exactly as it is. The -1 for `lessonType` in particular has to stay, because `valueOf`'s handling of it is what callers get today. The same swap applies to the sibling models, such as `TXECourseStudentLessonModel`, `TXECourseTableItemModel` and `TXStudentSignListModel`. `TXECourseStudentLessonModel` also uses `getJsonObject`, so `JsonUtils` needs that method as well. Probably other files reference `JsonUtils2` too, and a project-wide search should find them before the old class can go.

A test should feed this model a full JSON object and check every field. It should also feed an empty object and confirm "" for the strings, 0 for the ints, zero-based `DateFormatter` timestamps, and whatever `LessonType.valueOf(-1)` yields. The results should match what the model produced before the switch.